The model loader now lives in the resources models package and reports a missing or unreadable model file as an NLPException. The model handler in com.zoho.nlp still calls it as if nothing changed, so it no longer fits: its callers expect an IOException when a model cannot be read. Separately, NER models that name our own feature generators from com.zoho.nlp.features fail to load, because OpenNLP refuses to build generators from packages it has not been told about. Model loading through this handler should work again, with the same IOException contract for callers.

Right now ModelHandler calls ModelLoader without an import, so it resolves to a ModelLoader in its own package. Every getter and load method calls ModelLoader.loadAndGetNERModel, loadAndGetChunkerModel, loadAndGetPOSModel or loadAndGetDomainCatModel directly and assigns the result to one of the static model fields, each guarded by a null check. The loader I need to use now is com.zoho.nlp.resource.models.ModelLoader. Its methods declare NLPException, and they were package-private or, for the chunker, private. So I make those four methods public and switch this class to import the resources version along with NLPException.

The exception type is the real mismatch. Callers of this handler expect an IOException when a model file is missing or unreadable, and I don't want that to spread through every caller. I also don't want to repeat a try/catch around each of the roughly ten call sites. I considered java.util.function.Function as the parameter type, but it cannot throw a checked exception. Instead I add a small private functional interface whose single method takes a path and throws NLPException. A private static generic helper, load, calls it and rethrows any NLPException as an IOException. It keeps the original message and passes the NLPException as the cause so the stack trace is not lost. Each call site then becomes load(ModelLoader::loadAndGetX, path), which keeps the calls readable and keeps the assignment pattern unchanged.

The other failure is in OpenNLP. When a TokenNameFinderModel names feature generators, OpenNLP builds them only from packages registered with its ExtensionLoader. Our NER model names generators in com.zoho.nlp.features, so loading it fails. I register that package once in a static initializer on ModelHandler. That runs at class initialization, before any of the synchronized load methods here can execute. One caveat needs a look: code that loads a NER model without ever touching this class, such as the translation ModelHandler, would not get the registration. Whether that path needs the same treatment depends on which models it loads.

There are a few edge cases. loadAndGetChunkerModel returns null for a null path instead of throwing, so the chunker fields can still end up null and a later call will try again. That behaviour is unchanged. NLPException's message may be empty or generic, which is why keeping the cause matters more than the message text. The NER, chunker and POS loaders are synchronized in ModelLoader, and the doccat one is not. The load methods here are already synchronized per the class comment, so routing the calls through the helper does not change locking. The reset method only clears fields, and the next getter call reloads through the same helper.

Other places have to change too. The translation ModelHandler imported the old com.zoho.nlp.ModelLoader and must now import the resources one. It also catches NLPException itself and throws an IOException with a message naming the ner or chunker model and the path. It only calls the NER and chunker loaders, so the visibility change on those is required for it as well. Any other caller of the old ModelLoader probably needs the same adjustment, and I should search for remaining references.

A test should check that asking for a model at a nonexistent path gives an IOException whose cause is an NLPException. It should check that a NER model referencing a generator in com.zoho.nlp.features loads through this handler without an extension-loading error. It should also check that after a reset, a getter reloads and returns a non-null model for a valid path.